The correct-guess screen still reaches the Kotlin standard library through short, unclear aliases (A6.Unit, B6.v_2, P6.Function0/Function2, Q6.Intrinsics), and builds its gradient color list through the opaque v_2.q. The sibling screens are moving to the real kotlin.* names. This screen should do the same, so that the code is readable and consistent, and its background gradient stays exactly as it is.

Today this screen imports Unit, the function interfaces and Intrinsics under short package aliases. It turns its three-element gradientColors array (lighter grey, then primary light twice) into a list by calling v_2.q before handing it to Brush.Companion.g. The call is a vararg list factory, and it fits how the other screens now call CollectionsKt.listOf in the same gradient spot. Since those screens are switching to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, keeping the aliases here would leave this file the odd one out, and it would be harder to read.

I'll swap the imports one for one and replace v_2.q(gradientColors) with CollectionsKt.listOf(gradientColors). The array is passed as the vararg, so the list holds the same three colors in the same order. I am keeping the rest of the modifier chain as it is: the I0_2 wrappers, the default-argument mask 14 and the background$default call. The other screens also rename Intrinsics.e/a to checkNotNullParameter/areEqual and Unit.a to Unit.INSTANCE. Any such uses further down this file need a look and the same rename, or it won't compile once the alias imports are gone. A test should check that the screen still renders and that the brush still gets the three colors in order.